Opening a category or thread from a list hands the item to the next screen through an unchecked cast to Serializable. If the item type is not serializable, this only fails at run time with a ClassCastException when the row is tapped. The handoff should be checked when the code is built.

In the row click listener, the code builds an Intent for CategoryThreadActivity. It casts this$0.categories.get(val$position) to Serializable before calling putExtra under "category_data". A comment admits the cast throws ClassCastException if the items are not Serializable. CategoryFragment and ListThreadFragment do the same when they pass category and thread items. The cast hides the real type from the compiler. Because of that, a missing Serializable on the item class turns into a crash on tap instead of a build error.

The item classes should probably declare Serializable themselves, so the cast and its warning comment are no longer needed. Without the cast, the putExtra overload is resolved from the element's static type. The build then fails if that type is not serializable. That is better than adding an instanceof guard, which would only swap a crash for a silent missing extra. I need to check that the element type of categories resolves to a Serializable type here. Once the cast goes, I also drop the now unused java.io.Serializable import.

A test should tap a category row and read "category_data" back in CategoryThreadActivity as the same item.